The contact chooser dialog builds its alert through single-letter names such as `d`, `d.a`, `a(...)` and `b()`. Nobody can tell what these do without digging, and they break whenever the support library shifts its internals. The dialog should use the support library's public, readable AlertDialog builder API. Users should see the same titled list of contact options, and the code should be clear and stable to maintain.

Right now `onCreateDialog` imports `android.support.v7.app.d` and creates a `d.a` builder from the activity. It sets the title and the icon list adapter through two overloads both named `a`, then returns `builder.b()`. Judging by the arguments, the first `a` takes a string resource for the title, the second takes the `ListIconAdapter` and a click listener, and `b()` produces the dialog. Those map onto the public `AlertDialog.Builder` methods `setTitle`, `setAdapter` and `create`. I am switching to the public `AlertDialog` import and those names rather than keeping the opaque ones, because the public API is what the support library guarantees.

The click handler body, the adapter setup and the typed array of icons all stay as they are. Only the builder type and the three chained calls change. Other files are probably being moved to the same public names, so any shared helper that passes the builder type around needs a check. The odd `com.google.firebase.a.a.a` analytics call and the `c` import are unclear, but I am leaving them alone here. A test should open the fragment and confirm that the dialog shows the contact title and every option from `contact_option_array`, and that tapping an entry still runs the existing handling.